The helper that gathers every node of an incoming subtree goes by different names at different call sites, and the unlock step before a skill write has a name that does not say it reaches child nodes. I want one clear name for each, with behaviour unchanged.

Today `Skill` calls `HierarchicalCategory.collectHierarchy` and `PendingOrganization` calls `HierarchicalCategory.collectTree`. Both fill a `LinkedNodeList` with the whole incoming subtree so that a duplicate anywhere under the new node is rejected before anything changes. The two names probably hide one operation, so I am moving both callers to a single `collectNodes`. I am doing this rather than keeping old names as aliases, which would leave the same inconsistency in place. In the write path, `getSkill().setIncludeChildren(true)` runs before `prepareUnlock()` when `unlockIt` is set. Calling it `clearLocksRecursive()` says that it also acts on children, which matters because children are included in `writeSkill`.

Other callers of the old names in `HierarchicalCategory` and the skill class still need a look and an update, or the build breaks. A test should check three things. A duplicate deep in the incoming subtree is still rejected. The tree stays unchanged after that rejection. With `unlockIt` set, locks are cleared on child skills as well as the root.